Removing a held sale sends the device serial to the server in the wrong form, so the backend cannot match the device. The form-encoded new-sale call also declares a JSON content type. Both requests should reach the server in the format it expects.

`removeSaleHold` takes the `deviceSerialNo` query as a `HashMap<String, String>`. Retrofit turns a plain `@Query` value into a string, so the server probably gets the map's printed form rather than the serial itself. I could switch to `@QueryMap`, but that would send the map's keys as parameter names, and the endpoint wants a single `deviceSerialNo`. So the parameter becomes a plain `String`. Every caller that builds a map today needs a look and should pass the serial directly. If the serial is null, Retrofit leaves the parameter out, which callers should keep in mind.

`addNewSale1` is marked `@FormUrlEncoded` but also sets `Content-Type: application/json`, which disagrees with the form body. I'm changing the header to `application/x-www-form-urlencoded` so it matches.

Alongside this, the service layer now passes transport errors to `onError` before `onCompleted` and removes finished observers from the `CompositeDisposable`. Tests should check that the request URL carries `deviceSerialNo=<serial>` and that the `addNewSale1` request has the form content type.